The product model (products, their icons, statistics and styled icons) no longer exposes public fields and now offers getters. The signet view, the location products view and the simple products view still read fields like icon.shortText, statistics.himStyle and backgroundColor directly, so they no longer compile. Update them to use the accessors without changing any displayed text, line status or duplicate filtering.

ProductSignetView reads product.icon.longText or shortText depending on showLongName, and falls back to an empty string when product is null. When LINE_STATUS_FOR_STOPS is on, it reads product.statistics.himStyle and takes its backgroundColor and foregroundColor to build a SignetLineStatus. Those fields are probably private now that the model has getters, so every one of these reads has to become getIcon(), getLongText(), getShortText(), getStatistics(), getHimStyle() and the colour getters. The null checks on product, statistics and himStyle stay in the same order. I keep the behaviour where lineStatus is never reset. I am only swapping how the fields are read, not the logic.

The same swap is needed in LocationProductsView, for the icon fingerprint fields, product.getName() and the short-text checks. SimpleProductsView also needs it for the label. A test should pin down that the text, the line-status colours and the fingerprint deduplication come out exactly as before. That includes the case of a null shortText, which still maps to "".